The voice activity detector still calls a few helpers whose names are unclear, in packages no one can identify. Nobody can tell what they do when reading or debugging the class. These helpers build the model input map, cast the ONNX output values to float arrays, and flatten the recurrent state tensors. I want the class to use the ordinary, readable Kotlin standard library calls for these jobs. It must behave exactly as it does now: same input map, same output arrays, same flattened `stateH` and `stateC`. That way the detector can be maintained alongside the rest of the codebase.

Today `VoiceActivityDetector` builds its model inputs by passing an array of four `Pair<String, OnnxTensor>` entries to `u2c8u5d9.k`, which returns a `Map<String, OnnxTensor>`. `runModel` reads the three outputs of an `OrtSession.Result`. Each value goes through `u2bf.if__2` together with a `KClass` built by `Reflection.getOrCreateKotlinClass`, and is then cast to `float[][]` or `float[][][]`. The two state arrays are flattened with `u2bfufe76.catch_`, and each inner `float[]` is boxed into a list with `u2bfufe76.M4` before `CollectionsKt.addAll` and `toFloatArray` produce `stateH` and `stateC`. The names say nothing, and every reader has to work out what each one does.

Judging from how each call is used, these are the standard Kotlin operations. Turning pairs into a map is `MapsKt.mapOf`. Checking and casting a value against a `KClass` is `KClasses.cast`. Flattening an array of arrays one level is `ArraysKt.flatten`, which on a `float[][][]` gives an iterable of `float[]`, matching the existing loop. Viewing a `float[]` as a list of `Float` is `ArraysKt.asList`. I can call these directly from Java through their facade classes. The casts, the loop structure and the `CollectionsKt` calls stay as they are. I am not changing the algorithm. Rewriting the flattening as nested plain loops would also work, but it means touching more logic than a one-for-one swap, and each swap is easy to check by eye.

The main risk is that the old helpers differ subtly from the standard ones. I still need to confirm that `kotlin.reflect.KClasses` is on the classpath under that name. I also need to check how `cast` handles a null value, because `runModel` passes null when `result` or an output is null. The standard cast probably throws rather than returning null, so I should check what the old helper did there. Iteration order also matters. `mapOf` with several pairs keeps insertion order, and `flatten` keeps row-major order, which the model depends on when the state is fed back on the next step.

The imports change to the `kotlin.reflect` and `kotlin.collections` classes, and the old unclear imports go away. Other classes in the project are getting the same treatment in this change, such as the HTTP base class now using OkHttp names and the media player using ExoPlayer names. Any other callers of these helpers in this file or its package still need a look, so nothing is left pointing at the old packages.

A test should build a fake result with known `float[][]` and `float[][][]` values. It should assert that `stateH` and `stateC` equal the row-major flattening of the state outputs. It should also check that the input map holds the four tensors under their keys. A case with a null result would pin down the cast behaviour.